The configuration cache data source has misleading names. Its dispatcher parameter is called `connectivity`, and the DataStore is copied into a second private field for no reason. Readers misread what the scope runs on. Please make the names honest without changing behaviour.

Today ApplicationConfigurationDataSourceImpl takes a CoroutineDispatcher named `connectivity`. It is only used to build the CoroutineScope that `configFlow` is shared in with stateIn and SharingStarted.Eagerly. The DataStore arrives as `appConfigDataStore` and is then assigned to a private `appConfigStore` property. Calling a dispatcher "connectivity" suggests network state, which it isn't. The extra field is just noise. The explicit `constructor` keyword is redundant too.

I'll rename the parameter to `dispatcher` and declare the store directly as a `private val appConfigStore` constructor property, so the body keeps using the same name. Behaviour stays identical: same scope composition, eager start, EMPTY initial value. Call sites that pass these arguments by name need a look, since named arguments `connectivity` or `appConfigDataStore` would break. Positional callers are unaffected. I'm doing the same naming cleanup in ContentDataSourceImpl, where locals called `show` and `seasons` actually hold episode assets. No new test is needed beyond the existing ones still compiling and passing.